The response model ParamsCheckResult marks its fields and getters with an annotation from an unclear short-named import, b.a.a.a.b_2. This annotation supplies the external JSON key names such as Txn_Rsp_Inf, Rsp_Dt and Sys_Evt_Trace_Id. Nobody reading the class can tell what library it belongs to or whether the JSON serializer honours it, and that makes the mapping fragile and hard to maintain. The class should declare its JSON key names through the standard fastjson annotation directly. That way the mapping is explicit, readable and recognised by the serializer, and every field keeps exactly the same key name.

Right now every mapped field in ParamsCheckResult carries @b_2(name = "..."), and so does each matching getter: Txn_Rsp_Inf, Txn_Rsp_Cd_Dsc, Rsp_Tm, Rsp_Dt, Rqs_Jrnl_No and Sys_Evt_Trace_Id. The annotation is imported from b.a.a.a.b_2, and what that type is remains unclear. Its only attribute in use is name, which matches the shape of fastjson's JSONField. The names are also the field names in their odd underscore casing. Java bean introspection would otherwise derive different property names from getters like getRsp_Dt, so the mapping depends on the serializer actually reading this annotation. If it is not the annotation fastjson looks for, the keys could silently come out wrong. I want to state that intent directly.

The fix is to import com.alibaba.fastjson.annotation.JSONField and use it wherever b_2 appears now, keeping every name string exactly as it is. I keep the annotation on both the fields and the getters rather than trimming it to one place, because that is the current arrangement and it leaves nothing to chance about which member fastjson picks up. The isSuccess flag has no annotation and stays that way. The JniLib1565937657 import and the rest of the class stay as they are.

Other classes probably use b_2 the same way and need the same treatment. I still need to check whether anything else references b.a.a.a.b_2 before that type can be dropped. I also need to confirm fastjson is an actual dependency of the build. A test should parse a JSON payload with keys like Rsp_Dt and Txn_Rsp_Inf into ParamsCheckResult and assert the getters return those values. It should then serialize an instance and check that the output uses exactly the same key names, with no lowercased or bean-derived variants.